The address list adapter contract uses raw types. Its item list is an untyped List, and the view holder type is unspecified. Wrong element types go unnoticed at compile time, and implementers have to cast. The contract should say the items are customers, each with one address, and bind with the address row view holder.

Today ItemAdapter extends a raw RecyclerView.Adapter and declares setItems(List) with no element type. It also refers to listener interfaces nested in AddressItem. Subclasses therefore get a raw view holder in onCreateViewHolder and onBindViewHolder, and anything can be passed as items. The row binder, AddressViewHolder, already takes a CustomerData and owns the OnDeleteClickListener and OnEditClickListener interfaces. So I want the contract to parameterise the adapter with AddressViewHolder, type the items as List<CustomerData>, and take the listener types from AddressViewHolder instead of AddressItem.

Concrete adapters such as MyAddressesAdapter need their overrides updated to the typed signatures. Callers that passed AddressItem listeners need the same update. Any remaining uses of AddressItem still need a look. A test should create and bind a row through MyAddressesAdapter. It should check the following:
- Name and contact number appear when not loading.
- The mobile number shows as dial code plus number once setLoading(true) is set.
- The company views are hidden when no company is given.
- Delete and edit clicks report the same CustomerData.